On the register screen, the request signature is built from one timestamp reading while a separate reading is sent as mTimestamp. If the clock ticks between the two reads, the server gets a signature that does not match. Also, the send-code countdown keeps running after the screen closes.

Right now, setup in RegisterActivity computes code as the md5 of the safetyCode meta value plus a fresh Utils.getTimeStamp() call. It then calls getTimeStamp again to fill mTimestamp. Both values go out together, so any tick between the two calls breaks the pairing. The fix is to read the timestamp once into mTimestamp and hash that same value. I could pass the call's result inline twice, but keeping the single stored field is simplest, and later requests already reuse mTimestamp.

Nothing here stops the 60-second TimeCount when the activity goes away. I'll override onDestroy to call super, then timeCount.cancel(). It is created during setup, so it should be non-null by then. Some other activities share both patterns and need the same reorder and cancel, while others share only the timestamp pattern and need just the reorder. A test should check that code equals md5(safetyCode + mTimestamp), and that no tick fires after destroy.